The shared utilities that show and hide the soft keyboard are named as if they dealt with keywords: "hideKeyWord" and "showKeyWord". This misleads anyone reading or searching the code. They should be named for the keyboard. Every caller, including the nickname/profession screen's address picker, must keep working.

In the utils file, hideKeyWord takes a nullable Context and a View. It asks the InputMethodManager to hide the soft input for that view's window token, and does nothing if the context is null. showKeyWord calls showSoftInput on the view. Both behave correctly; only the names are wrong. "KeyWord" reads like search keywords, which is especially confusing in SearchFriendLikeActivity, where a search field and keyboard handling sit side by side. I'll rename them to hideKeyboard and showKeyboard and keep their bodies and signatures as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers all live in this project, so changing them together is simple, and leaving both names around would just preserve the confusion. In NicknamesProfessionsActivity, the ll_address click handler hides the keyboard after the address picker opens, so only its import and that call change. BaseActivity.leftClick, BaseInformationActivity, ChatActivity and SearchFriendLikeActivity get the same edit. I still need a project-wide search for any leftover callers, since a missed one breaks the build. No behaviour changes, so a successful compile is the main check.